When every configuration source fails, the splash screen never leaves. After the last address attempt fails, nothing further happens and the user is stuck on the start screen. The splash should go on to the home screen, using the stored or built-in addresses.

MyHandler in ActivityStart switches on number. Message 1 opens MainActivity and finishes. Message 2 advances number before switching, and case 2 retries with VersionContent(versionUrl[number]). The comment says that once index 2 fails, number is 3 and no case matches. So the switch falls through silently, nothing sends message 1, and the splash hangs forever. I could add a bound check in the failure callback. However, the switch already expresses "which source to try next", so a default branch that sends message 1 is the smallest and most direct fix. It also covers any out-of-range number, not just 3. I also need to update the class comment to describe this fallback.

A test should fail all three sources: both remotever.json paths and the mall.php api. With permissions granted, it should idle until the splash is finishing and assert that the next activity is MainActivity. The success paths stay as they are.